Opening the head picture from the profile screen when no picture was ever uploaded leaves the loading spinner turning forever, even though the picture has already failed. The viewer should drop its spinner once the picture loads or fails. The day sign card's 宜/忌 headings should be covered by a check too.

In `LookPicturesPagerAdapter`, an item with an empty order type is loaded by passing its URL straight into `photoView`. Nothing in that path hides `progressLayout` or calls `loadingIndicator.smoothToHide()`. Only the order-type branch hides them: its high-priority request uses an inline `GlideDrawableImageViewTarget` whose `onResourceReady` and `onLoadFailed` do that. The head picture probably takes the plain URL path. With nothing uploaded, the load fails and no callback fires to hide the spinner. I could copy the inline target into the URL branch, but that would mean a third copy of the same callbacks. Instead I build one target per page and hand it to every branch. I keep the `photoAttacher.update()` call and the per-page failure toast as they are. I still need to check the remaining order-type branch and point it at the same target.

In `ProfileToolsTest`, after the name and department check, I pull down `smart_my`. The screen text should show 宜, then the text of `tv_yi`, then 忌, each on its own line. I leave that card with `iv_dateback`. Then I tap `iv_head`, wait, and assert that `progress_avi` is `View.GONE` before going back.